The page change listener reads scroll-tab holders from the adapter through an unclearly named internal field, `d`, of the holders collection. That ties it to the collection's private layout and can break on library updates. It should use the collection's public API with identical behaviour.

In the page-selected path and in the scroll path, when the previous page is being revealed (position < current), the listener indexes `adapter.holders.d[position]` directly and casts the result to ScrollTabHolder. The odd name `d` is probably the collection's internal value array, not part of its public API. The next-page branch already goes through the public `get(position + 1)`. I want the internal access gone while keeping what the code does now.

`valueAt(position)` looks up by storage index, as the raw array access did, so behaviour stays the same. Switching to `get(position)` would change the meaning from index to key. Keys and indices probably line up only while holders are stored contiguously from 0, so I'll keep index semantics here and not mix in a change in meaning. Nothing else should need to change. A test should check that selecting a page and scrolling back both translate the expected holder's header.